The interstitial adapter no longer fits the shared adapter base and the provider and request APIs it builds on. Those APIs have moved on. The base class now owns a nullable `listener` and a nullable `dispatcher`. `prepare` receives a possibly-null Activity. `AdRequest2` exposes a different set of property names. The IBA consent registry is now keyed by placement id rather than network name. The interstitial adapter should work against these current APIs, in line with the other full-screen and native adapters, so that loading, showing, error reporting and filter requests keep working.

Today the adapter declares its own provider callback in a property called `listener` and passes it to `proxy.load`. It reports show failures with `dispatcher.post`. It overrides `prepare(activity: Activity)` as a one-line forward to `proxy.onPause`. It keys IBA consent reads and writes on `adNetworkName`, passing `appServices` when it stores state. In `buildFilterContext` it fills `AdRequest2` through `loadRequestId`, `nextLoadRequestId`, `ibaState`, `onEventCode`, `dynamicTaskWorkDone`, `isIbaEnabled`, `isPersonalized` and `demandTrackerId`.

The base class probably now has its own nullable `listener`, which the registry update needs. That is why the local object has to move to a new name; I'm calling it `providerCallback`. The same rename and call pattern goes into the rewarded, app-open and native adapters, so the four stay uniform. The dispatcher is nullable and runs tasks through `executeOnMainThread`. I assert it with `!!` rather than skipping silently, because a show failure that disappears is worse than a clear crash while things are wired up. Event code 22 stays as it is. `prepare` now accepts a null Activity and only forwards to `proxy.onPause` when one exists. The other option was to make the base signature non-null again, but the base is shared with the other adapters.

For IBA, both `updateIbaState` and `getIbaState` now take `placementId!!`, and the update passes `listener!!`. The ordering guarantee stays: state is stored in `onActivityReady` before `proxy.load`, so `buildFilterContext` reads the fresh value. When IBA is off, the adapter still sends `IBA_NOT_SET` without touching the registry. The request assignments move to `width`, `height`, `placementId`, `ibaStatus`, `position`, `adCount`, `rewarded`, `preloaded` and `sessionId`, with the same values as before except that `placementId` now takes `placementId` instead of `adNetworkName`. Two pairings need a look against the `AdRequest2` definition before I rely on them: `rewarded` receives `ibaEnabled` and `preloaded` receives `rewarded`. The inline comment about both request ids staying at -1 also needs a look, since those fields are now `width` and `height`.

Tests should pin down several things. `prepare(null)` must not touch the proxy. A show failure must reach the dispatcher's main-thread path with code 22. An enabled adapter must write and then read IBA state under its placement id. A disabled one must produce `IBA_NOT_SET`. `sessionId` must be null when `adInfo` or its `adUnits` is missing. A null `placementId` or `listener` with IBA enabled will throw once these `!!` assertions are in, and a test should make that behaviour explicit.